The product screen tests check the signed-out heart button in two places. One test only checks that the sign-in gate appears. The other, in the product jobs tests, goes on to sign in and favourite the product. Fold the gate check into that full journey so the behaviour is covered once, from start to finish.

In ProductFragmentTest, aSignedOutHeartAsksToSignInFirst opens alm:///products/2. It waits until the product_like_button has a click listener, clicks it, settles for 300 ms and asserts that a ConnectionDialogFragment is found by its TAG. ProductJobsTest already has a journey that clicks the heart while signed out and then calls signInAtGate to finish the favourite. It does not assert that the gate actually appeared. I'm moving the settle and the assertNotNull on the gate into that journey, straight after performClick and before signInAtGate. Then this standalone test can go, along with the ConnectionDialogFragment import that only it used.

Keeping the gate check in the journey means the test first proves the dialog is present, and then that signing in through it updates favoriteProducts on the server. One test pins both facts, and nothing is asserted twice. ProductJobsTest needs imports for assertNotNull and ConnectionDialogFragment. After the removal, I should check whether ProductFragmentTest still uses AppCompatActivity, View, R and assertNotNull, and drop any imports that are left unused.